Two bugs in the list data field. First, setting the master-relation flag has no effect: it always stays false whatever value is passed. Second, when the list table is sorted, the hover hint shows text from the wrong row. Both should follow the caller's value and the row actually under the mouse.

The setter setHasMasterRelation ignores its parameter and always assigns false to hasMasterRelation. So hasMasterRelation() can never return true, and any behaviour that depends on a master relation is silently off. The fix is to store the value passed in. Callers that happened to rely on the flag always being false will probably now take a different path, and those still need a look.

In the mouse-motion hint handler, rowAtPoint gives a view row index, but getModel().getValueAt is called with it directly. The column is already converted with convertColumnIndexToModel, while the row is not. Once the table is sorted or filtered, the model row differs from the view row, so the type check and the hint text come from the wrong element. I convert the row with convertRowIndexToModel. This keeps the existing rowIndex<0 guard before the conversion. A test should sort the table, hover over a row, and check that the hint matches the visible cell. It should also check that the setter round-trips true.